When the user logs food from typed text and taps the results' action button, the lunch gets the food, but the search is never reported. Nothing records what was searched, what was found or what was kept. Each kept result should land in the signed-in user's activity log with its query and food, so the feature's use can be followed and judged.

Right now, after the save succeeds, the view model in TallariaViewModel only stores the meal items through the meals facade and emits the result. TallariaResultsCoroutine exists to report results, and it needs an event logger, a regular-items facade, a log repository and a session event to run. The view model doesn't provide those, so nothing ever calls it. I plan to expose those dependencies from the view model. I'll call the coroutine only when a user is signed in, passing the found items (score ≥ 0, with brand taken from Food), the texts not found, the rows added and deleted, and the kept results. Doing this inside the report keeps analytics and the log in one place, instead of writing to Firestore straight from the view model. Each kept result becomes its own "tallariaResult" entry with its query, name, objectId and score.

The test is DayPageLogTest's lunch flow. After the rice shows up in stored lunch 2, it should wait on the user's "logs" collection under "Usuarios" for an entry whose type is "tallariaResult", whose query is "rice" and whose name is "White rice, cooked". The sheet should still close and the main screen should still stay open.